Episodes from Home Media (Emby) libraries cannot be played in the native mobile player today; only yingshidao items work. Opening a Home Media episode from its detail page should start playback just like other sources, so users with a home server can watch their own episodes in the app.

Right now the test helper `play` always builds a media id of the form "yingshidao:" plus the title, and passes it with a "source" field. That only fits yingshidao items. A Home Media item already carries a prefixed id such as "emby_home:e101", and its source has to come from that prefix. So the helper should keep a title that already contains a colon as the id as-is, and derive "sourceID" from the part before the first colon. This also moves the payload to the "sourceID" key, which the watch query already uses (sourceID=yingshidao). Whether the JS-facing detail and playback.start calls read "sourceID" rather than "source" still needs a look.

On the app side, playback for an emby episode probably has to go through v1/emby/playback with the episode key that its detail returns, here "emby_home:e101:2:1". The test should confirm that a short run on that episode reaches the "播放中" state. The existing yingshidao assertions should keep passing under the new id logic, since a title without a colon still gets the "yingshidao:" prefix.